Our date-picker callbacks extend a dialog library class named `d.o` and override a method called `a(int, String)`. These names are unreadable, and they tie us to a form of the library's API we want to move off. Every date listener should plug into the library's properly named date-time save listener so the code is clear and builds against the named API.

Right now StockPdOrderEndDateListener extends com.dou361.dialogui.d.o and overrides a(int year, String mDate). That method parses the picked date and the text of fragment.tvDateStart as "yyyy-MM-dd" longs and accepts the end date only if it is not earlier than the start. The cryptic parent and method names hide what the callback is for. The fix is to point the class at com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate, keeping the same signature and body. I am not adding an adapter or a wrapper that forwards a() to a new method, because a leftover bridge would keep the old type alive and defeat the point.

The @Override annotation makes the compiler confirm the new name matches the library's abstract method. This has to happen at the same time in every listener: start and end pickers, member, transfer and statistics callbacks, and any others still on d.o. Call sites that pass these listeners to the dialog probably still need a look too. The parse-failure behaviour has to stay untouched. A test should check that an end date earlier than the start is rejected and an equal date is accepted.